Screens throughout the app pass bare numbers like 0, 1, 2 and 4 to the loading layout's setStatus to switch between content, empty, error and loading views. Readers have to remember what each number means, and comments have grown up just to explain them. Every caller should name the state it wants, so the code reads clearly and a wrong number is harder to slip in.

In the course search activity, initData calls mLoadingLayout.setStatus(0) to show content right away. showEmptyLayout sets a white background and calls setStatus(1), then sets the search-specific empty image and text. Elsewhere, 2 is used for errors and 4 for loading. These meanings live only in people's heads and in scattered comments, some in Chinese, such as 空 and 成功.

I'll have LoadingLayout expose named constants, SUCCESS, EMPTY, ERROR and LOADING, and switch every caller to them. This file needs the com.brarolor.widget.LoadingLayout import. I'm keeping the int-based setStatus signature and not moving to an enum, so nothing changes at runtime and untouched callers still compile. Each constant must equal the number it replaces, so I need to check the values in LoadingLayout itself. The other activities, fragments and CommentManger get the same mechanical edit, and any file that doesn't yet import LoadingLayout needs the import too. No test is really needed beyond a build and a quick look that the empty search state still shows the search image and text.